When the player service is stopped, for example because the user starts talking, the UDP receiver thread keeps running and keeps holding the listening port. A later attempt to receive again cannot bind that port. Stopping playback should end the receiver thread and free the port, and a test should check that this happens.

Today `PlayerService.onDestroy` stops and releases the `AudioTrack` but leaves `receiverThread` alone. `SoundReceiverThread.run` loops only on `!Config.openRecorder`, and it blocks in `serverSockets.receive`. So the thread lives on with its socket bound. In `close`, the socket's `close()` sits inside the same try as `leaveGroup` and `disconnect`, so it is skipped whenever those throw. The call `this.currentThread().interrupt()` interrupts the caller rather than the receiver thread.

I'll have `onDestroy` call `receiverThread.close()` first. `close()` should always close the socket and interrupt the receiver thread itself. Closing the socket makes the blocked `receive` throw, and the loop should then stop once `serverSockets.isClosed()` is true, not spin printing stack traces. While in the loop, I'll write only `getPacket.getLength()` bytes, not the whole buffer. I'll make `openRecorder` volatile, because another thread sets it.

The existing playback test will keep its `ServiceController`, call `destroy()`, join any thread named "ReceiverThread" with a timeout and assert it is no longer alive. Then it will bind a fresh `DatagramSocket` on the same port to prove the port is free.